In the tool, armor and ingot element classes, the field that holds each registered item is called `block`. That is misleading, because every one of these holds an Item and not a block. It also makes cross-references such as `SapphireItem.block` confusing. The field should be named for what it holds, and all repair-ingredient references should still resolve.

Right now SapphireShovelItem declares `public static final Item block = null`. The field carries `@ObjectHolder("bettermc:sapphire_shovel")`, so Forge fills it in once the item is registered. The tier's repair ingredient, `func_200924_f`, builds an ItemStack from `SapphireItem.block`. The name `block` tells readers they are holding a Block when they are holding an Item, and this is repeated in every item element class. I rename the field to `item`. Its type, annotation and registry id stay as they are, so Forge injection works exactly as before.

A rename like this only compiles if it is done in every file at once. SapphireItem, RubyItem and TitaniumIngotItem have to expose `item`, and every tool and armor class that reads them as a repair ingredient has to change with them. Comments that mention `SapphireItem.block` need updating too. Any other callers that read `SomeItem.block` for items still need a look, but classes that really hold blocks should keep their name. A clean build is the main test. Beyond that, a check that anvil repair of the sapphire shovel with sapphire still works would confirm nothing changed in behaviour.